On devices whose locale groups digits with something other than a comma (a dot or a space, say), the price sent from the add-wanted-property screen still carries those separators. The backend then receives a malformed number. The price should reach the next step as plain digits in every locale.

Right now the value for "price" is built by taking priceTxtLabel's text and calling replaceAll(",", ""). That handles only the comma. The price watcher probably formats with a DecimalFormat in the default locale, so in locales that group with '.', a non-breaking space, or another character, the separators stay in the string. The stripping has to match whatever separator the formatter actually inserts.

I'll read the separator from new DecimalFormatSymbols(), which uses the default locale. It's a char, so I turn it into a string with String.valueOf and strip it with plain replace rather than replaceAll. replaceAll would treat the separator as a regex, and '.' would then match every character. This relies on the watcher formatting with that same default locale, which I still need to check. A test should set a locale that groups with '.' and another that uses a space, and confirm that "1.500.000" and "1 500 000" both become "1500000".